The home module's section screens and fragments expect their host activity to do more than the core base activity offers today. Hosts cannot close the side menu from code, take a new title from a fragment, switch the current delivery address (optionally opening the alcohol store's landing page afterwards), or send an event to AppsFlyer as well as Firebase. Alcohol-store entry and exit and in-app message contexts also have nowhere to go. Every activity in the app should offer these from the shared base, with harmless defaults, so section code can rely on them without knowing which screen hosts it.

Today BaseActivityBB2 builds its drawer toggle in setNavDrawer as a local ActionBarDrawerToggle. It wires the toggle to the drawer, syncs it and then drops it, so nothing else can reach it. Nothing in the class closes the drawer. trackEvent(eventName, eventAttribs) goes to Firebase only, although the class already has trackEventAppsFlyer. There is also no way for a screen to change the delivery address. Section code in the home module wants all of this from whatever activity hosts it, and it would have to cast to specific screens to get it. Moving it onto the shared base removes that dependency.

For the drawer I keep the toggle as a public mDrawerToggle field, assigned in setNavDrawer, so subclasses can reach the toggle after setup. closeDrawer looks up R.id.drawer_layout and closes the START drawer only if the drawer exists and is open. A screen without a drawer, or with it already shut, is then a no-op. onChangeTitle just calls setTitle. getMoEInAppContext returns null, and the alcohol entry and exit methods are empty. These are defaults that screens hosting those flows can override. I prefer that to making them abstract, because most activities have nothing to say there.

For the address change I use a CoreModelBB2 obtained from ViewModelProvider(this). I observe its transient-address live data with a WebservicesObserverBB2 and call callTransientChangeAddressApi with the selected city id, the address id, the transient flag, the landing URL and the change mode. While loading, it shows the progress dialog. On success it hides the dialog and refreshes the app state through getHeaderApi(null). It opens the landing page through FlatPageHelperBB2 only when the URL is non-empty. On failure it hides the dialog and sends the error code and display message to the handler, but only when errorData is not null. Both outcomes remove this activity's observers from that live data. Without that, a later call would add a second observer and fire the old callbacks again. I could have a callback interface instead, but the observer pattern is already how the app's webservices report back.

The tracking overload calls the existing two-argument trackEvent first. Only when toAppsFlyer is set does it also call trackEventAppsFlyer. The string map is copied into a HashMap of objects, and a null map is passed on as null rather than an empty map. The class now declares TrackingAware. I still need to check what that interface requires, and whether the existing tracking methods already satisfy it. Imports for GravityCompat, ViewModelProvider, HashMap, Set and the new core types come with this.

Other places move along with this. BaseSectionFragmentBB2 stops implementing AppOperationAwareBB2 itself and drops its getCurrentActivity, getHandlerBB2, checkInternetConnection, isSuspended and hideProgressDialog. I should check that BaseFragmentBB2 covers whatever callers of those fragments relied on. OnSectionItemClickListenerBB2 gains overloads for taps with no context and for deck categories, and SectionItem gains fields the section views read. Those belong to the same move of code onto shared bases.

Tests should confirm several things. closeDrawer is harmless with no drawer or a closed one, and it closes an open one. The tracking overload reaches AppsFlyer only when asked, and it survives a null attribute map. For the address change, success triggers the header refresh and opens the flat page only when the URL is set. Failure with an error sends one message to the handler, and failure with null errorData sends none. In every outcome, the observers are removed afterwards.